The calendar screen's error dialog, shown when calendar access is not granted, looks up its message and button label by raw numeric resource IDs. These break silently whenever resources are regenerated. The dialog should refer to its strings by name, matching the rest of the app.

In `CalendarActivity`, when `resultCode` is not `Activity.RESULT_OK`, the activity builds a `MessageDialog` and calls `setMessage` with `getString(2131755237)` and `getString(2131756551)`. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and then the dialog would quietly show the wrong text or fail to find it. Nobody reading the code can tell what it says, either.

The same cleanup is happening across other activities and fragments, which move to named constants from the app's `R` class. That 2131756551 is the shared OK label is confirmed there, since it maps to `common_ok`. I'll add the `com.dearu.bubble.rbw.R` import and swap in `R.string.calendar_account_not_granted` and `R.string.common_ok`. I won't introduce local constants or a helper, because that would diverge from the pattern the other files use. I still need to check that `calendar_account_not_granted` exists in the string resources and resolves to the ID used today. A test should confirm that denying calendar access shows that message with an OK button that dismisses the dialog.